The chat memory screen has fallen out of step with shared code it relies on: the way toasts are shown and the field that carries the long-term memory capacity in the robot config have both changed, so this screen probably no longer builds. It should work again with the same behaviour: the same toast messages, and the same capacity handling, where a missing value still counts as 0.

ChatMemoryActivity does two things that depend on outside code. It calls showToast with a message argument when the memory switch is turned on ("记忆已开启") or off ("记忆已关闭"), and after a memory row is deleted ("删除成功"). When it finds the target config, it reads it.new_value ?: 0 into currentCapacityValue and writes that to memoryStore under "LongMemoryCapacity_" plus currentRobotId. The toast helper now looks like an extension on String, and the config bean probably names the field value rather than new_value. ChatPluginActivity is being brought in line the same way, including reading UserManager.memberInfo as a property. I am making the smallest edits that match those signatures rather than adding a local showToast wrapper, so every screen calls the helper the same way.

The null case has to stay as it is. A null value still becomes capacity 0, which per the comment also clamps the long-term count to 0, so I keep the ?: 0 fallback. The toast strings and their call sites stay the same. Other files may still use new_value or the old toast call and need a look. A test should check that a config with a null value stores 0 under the per-robot key, that a set value is stored unchanged, and that toggling the switch and deleting a row still show the same text.